When MultiTokensManager reloads its tokens, for example after a token is deleted, any list a caller got earlier from getTokenList is emptied under them. A screen still showing that list suddenly has no tokens. An earlier list should keep the tokens it had, even though it is not refreshed. The token storage tests should also cover looking up a config key on a fresh database.

Right now initMobileTokens clears the existing tokenList before it assigns the new list from mSQLiteHelper.getAllMobileTokens(). The field comment even says that an earlier list is cleared, not refreshed. Because getTokenList hands out that same list object, a reload after deleteMobileToken empties every reference a caller still holds. The clearing does nothing useful, since the field is replaced right after anyway. So I'm dropping the clear and the null branch and simply assigning the fresh list. The field is volatile, so swapping in a new reference is enough. I'm keeping the old list intact and unrefreshed, not trying to mutate it in place, because editing a list callers may be iterating would be worse. I'm also rewriting the field comment to say what the code now does.

In the test, I'll grab getTokenList() before the delete. Afterwards I'll assert that it still describes "[C@1, B@2, A@3]", while the database holds "[C@1, A@3]". That pins down both that the old list is not cleared and that it is not refreshed. I'm also adding a test that queryRowByConfigKey("serviceId") returns null on a fresh database. ActivateConfigs depends on that, since it now reads the port last and a missing value must not stop the other settings.